The exercise catalog test only checks that a book's catalog renders its titles. It never checks that pressing a section's practice button opens that section's own questions. A section listed in the catalog (for example 802) could open the wrong or empty exercises without any test failing. That coverage is wanted.

Today the test opens the exercise catalog for a book. It waits for the RecyclerView adapter and asserts the book title and the first row's unit title. It stops there, so the path from a catalog row to its questions is never exercised. Related tests are getting the same kind of check: the video test opens a lesson of another course, and the papers test opens a paper from the secret lists. So I want the catalog to prove that its section opens its own content, not some fixed or default one.

I wait for the view holder at position 1 and click its item_exercise_catalog_lx_bt button. Then I wait until the exercise_topic_view_pager has an adapter and a rendered item type view. I assert that the last request sent bookcontentid "802", that the pager holds 2 pages, and that the first page's type text reads "选择题". Checking the request parameter, and not only the UI, pins down which section was asked for. The fake server probably needs fixture data for section 802; that still needs a look.